The composable content lambda for the barcode screens declares itself through a project-local three-argument interface and casts its callbacks, coroutine scope and equality checks to other project-local types. Those types are not the standard Kotlin function, coroutine and intrinsics types that Compose and the Kotlin-side APIs work with, so instances cannot be handed to code expecting ordinary Kotlin lambdas or a real coroutine scope without adapters or failing casts. The class, and the callbacks it forwards to the bottom sheets and overlay, should use the standard Kotlin types, with behaviour otherwise unchanged.

Today ComposeContentLambda implements ComposableFunction3 and picks one of three bodies by variant. The barcode-sheet branch casts tertiary to LaunchScope, and it passes the item-delete, item-reset and counter callbacks to MultipleBarcodesBottomSheet and FindAndPickBottomSheet as ComposeLambda. The finder-overlay branch treats its draw and semantics lambdas as ComposeLambda, reads backgroundContent and overlayContent as ComposableFunction3, and gates the key-hash update on Equality.areEqual. It is unclear what these local types add; they look like thin names for the Kotlin function and scope types. But they are distinct types, so nothing in the Kotlin world, including the Compose runtime, can treat this object or its callbacks as plain functions.

The cause is that the class and its neighbours were built on a parallel set of interfaces instead of kotlin.jvm.functions and kotlinx.coroutines. Every boundary where a value produced here meets Kotlin code becomes a cast that cannot succeed, or a forced adapter. The sibling classes ScannerScreenContent, GalleroSuspendAction and CameraViewFactory are being moved to Function0, Function1, Function2, Function3, SuspendLambda, CoroutineScope and Intrinsics at the same time. So this file has to move with them; otherwise it would cast values that now really are Function1 or CoroutineScope to types they no longer implement.

I considered keeping the local interfaces and making them extend the Kotlin ones. That would leave two names for one idea and still force casts wherever the narrower type is expected. Replacing them outright is simpler. It matches what the other files are doing, and it keeps each cast honest about the runtime type. Equality.areEqual becomes Intrinsics.areEqual. I expect the same null-tolerant equals semantics there, which is what the key-hash check relies on: a remembered value of null must compare unequal to a non-null hash, and two nulls equal.

The change is mechanical but touches every cast site. The class declaration, the LaunchScope cast of tertiary, the Function1 casts on the sheet callbacks and the overlay draw and semantics lambdas, the two overlay content slots, and each areEqual call around applyKeyHash all need updating. The group structure, the startReplaceableGroup and endReplaceableGroup pairing, and the argument order to the bottom sheets stay as they are. The imports gain Function1, Function3, Intrinsics and CoroutineScope. Whether Function0 needs an import depends on what the file already brings in, so I still need to check that. The fields on the overlay params holding backgroundContent and overlayContent must themselves be declared as Function3 for the assignment to compile. So must the parameters of MultipleBarcodesBottomSheet, FindAndPickBottomSheet and CanvasHost.canvas, and SemanticsConfigurer probably has to implement Function1. I still need to look at each of those.

One edge case is the creators of ComposeContentLambda. They must now pass a real CoroutineScope as tertiary for the sheet variant. Anything still passing the old scope type fails at the cast only when that branch runs, not at construction. The optional overlay slots still open and close their groups whether or not the content is null, so null handling is unchanged.

For tests, I would check that an instance can be invoked through Function3 for each variant, and that the sheet variant accepts a real CoroutineScope. I would also check that callbacks handed to the bottom sheets are invocable as Function1. Finally, I would confirm that recomposing the overlay with an unchanged key hash skips applyKeyHash while a changed or first-insert value still applies it.